On devices running Android N or later, for apps targeting that level, rebuilding the voice list fails: the package list file and other app files are opened world-readable, which those platforms refuse. Voice lookups and package names also change case using the device's default locale, so locales such as Turkish can break matching. The list should rebuild on newer platforms and match voices the same way in every locale.

In the rebuild code, `context.openFileOutput("brinetec_pkgs.csv", Context.MODE_WORLD_READABLE)` is what fails on N-targeted apps. The platform probably throws a SecurityException there rather than a FileNotFoundException, so the existing catch, which sends a `PackagesListReadErrorCount` metric and returns false, never runs. Only this process reads the file back, so I can switch to `Context.MODE_PRIVATE` rather than look for some other way to share it. The metadata writer in the utility class uses the same mode and needs the same fix. I also want to wrap `fileOut` in the `BufferedOutputStream` as soon as it is opened, not after the OEM package and config loading. Today an exception thrown between opening and wrapping would probably leave `out` null and the raw stream unclosed. That depends on how the finally block closes `out`, which I still need to check.

The voice state lookup lowercases the language and uppercases the country with the default locale. Under Turkish, "i" and "I" map to dotted or dotless forms, so three-letter codes stop matching the ISO3 values. Using `Locale.ENGLISH` fixes this, and the same applies to `localeSuffix` and to the package-name building and parsing in `VoicePackage`. A test should set the Robolectric app's `targetSdkVersion` to N and check that a refresh still rewrites the list and the default voices.